ElementKey and its test are built on unclear short-named types (la.b, la.c, pi, xw.f) rather than the real Kotlin coroutine types they clearly mirror. That makes the key hard to read and hard to use with actual coroutine context elements and keys. ElementKey should work directly with real coroutine context elements and keys. The test should exercise it with genuine coroutine elements, so that lookup and root-sharing are checked against what real callers use.

Today ElementKey implements la.c over an element bound of la.b. It stores a pi mapping function that getElement calls through b, and it checks its argument with xw.f. These names are unclear, but they line up one-for-one with CoroutineContext.Key, CoroutineContext.Element, Function1.invoke and Intrinsics.checkNotNullParameter. I'll switch to those real types while keeping the behaviour the same. The constructor still collapses a nested ElementKey base to its baseKeyRoot, so keys built on keys share one root. getElement still just applies the mapping. I'm keeping the unchecked cast of the wildcard function to Function1<CoroutineContext.Element, E>. Wrapping it in a new lambda would gain nothing. Other callers of ElementKey that still pass la.c or pi values will need updating too, and that needs a look across the project.

The test has to follow. Named becomes an AbstractCoroutineContextElement, which needs a key in its super call. So I'm lifting the root into a shared static ROOT key instead of the anonymous local root the test creates now. The negative case uses an anonymous AbstractCoroutineContextElement on ROOT. That checks that the mapper returns null for a non-Named element even when it shares the key. The test must still show that key.getElement returns the same Named instance it is given. It must also show that a NameKey built on another NameKey, passed through a raw CoroutineContext.Key cast, reports ROOT as its baseKeyRoot.